On the key settings screen, the labels for the quadruple-click (four-click) gesture on each earbud do not follow the connection state the way the other gesture rows do. When the left or right earbud is missing, its single, triple and long-press labels grey out, but the four-click label and its function text keep the normal colours. This is misleading. The four-click row should grey out and restore along with the rest of that side.

The method that ends the activity uses haveLeft and haveRight to colour every gesture row except the four-click ones. Title labels such as tvOneR, tvLongL and tvLongR get text_color when that side is present and unselected_color when it is not. The function labels such as tvLThreeClickFun and tvRLongPressFun get hint_text_color or unselected_color. The four-click rows (tvFourL with tvLFourClickFun, and tvFourR with tvRFourClickFun) were probably added to the layout later and never wired in here. So they keep whatever colour the layout gives them, no matter whether the earbud is there.

The fix is to add those four bindings to the same block, using the same ternaries as their siblings: the title takes text_color and the function takes hint_text_color, each on its own side's flag. I'm keeping the existing one-line-per-view style rather than refactoring into a loop over rows. That keeps the change small and matches the surrounding code. I should check that the binding fields exist under exactly these names in the layout. A test should toggle each side's presence and assert that both four-click views switch colour together with the other rows on that side, and that the opposite side is unaffected.